Building a preference store today takes three steps: run the Preference table's schema on the database, wrap it, then build the forwarding adapter. Each caller, the tests and the example included, repeats these steps. Forgetting the schema step leaves a store with no table. Callers should get a ready store from an open SQLiteDatabase in a single step.

Right now both the test's preferenceStore and the example's run do the same three things. They call db.execSQL(d_2.SCHEMA), wrap the database in c1.w_2, and pass that wrapper plus d_2.Adapter into ForwardingAdapter. Because SCHEMA is a public constant, nothing makes callers create the table before they use the store, and every caller has to know about w_2. I'll add a static factory on d_2's companion that takes the SQLiteDatabase, runs the schema, and returns the ForwardingAdapter. Then SCHEMA can become private.

The schema is CREATE TABLE IF NOT EXISTS, so calling the factory twice on one database should be harmless. Both callers need to switch to the factory and drop their w_2 import. Any other code that still reads d_2.SCHEMA needs a look, since it will no longer compile. The existing test should keep checking that stored values come back unchanged, including the "none" entry with a null value.